The update-profile dialog's picker code uses local names that say the wrong thing. The button that moves the user from location to age to height and then reports the result is named like a cancel button. The lists built for the height and age pickers are named as if they held cities. The country's state data is named as if it held people. This makes the dialog hard to read and easy to break when someone next works on it. I want each local name to match what it actually holds, with no change to what the dialog shows or reports.

Today the layout callback looks up the view with id btn_ok but stores it in a variable called cancelBtn. That button is the one that calls pvCustomOptions.returnData() and moves on through location, age and height, so it is really the confirm button. In the country loop, countryRegionItem.stateOnly goes into provincePeople, and the second-column list goes into cityPeople. The height and age builders copy that loop and keep the name cityPeople, even though those lists hold end values such as "151cm" or "21". The names most likely come from copying code and not renaming it, and they make all three builders look as if they fill the same kind of data.

I plan to rename only: cancelBtn becomes btnOk, provincePeople becomes stateOnly, and the per-country list becomes cities. The height and age lists become heightEnds and ageEnds. The height and age loops are nearly identical, so I could merge them into one range helper, and the `if (j <= 200)` / `if (j <= 70)` guards around the while loops do nothing. I am still leaving both as they are. Changing structure here adds risk for no gain in a change meant to be purely about naming. The sibling dialogs are getting the same kind of cleanup: BottomSelectDialog also moves to stateOnly and btnCancel, SayHiDialog moves to tvTip and targets, and UnlimitedCardsDialog moves to now and secondsLeft. So stateOnly stays a shared name for that field.

The edge cases must come out the same. A country with a null stateOnly still gets a one-item list holding its own name. A country with a stateOnly whose city is null or empty still gets only the "unlimited" string. Heights start at 150 until 200, so the 150 start has ends up to 200cm and the 199 start has only "200cm". Ages start at 20 until 70, so 20 has 50 ends and 69 has only "70". The click handler must still call returnData while selectType still names the step that is on screen, and only after that change the step.

Behaviour should not change, so a test should pin down what the lists contain, not how they are built. It should check the sizes and the first and last entries of heightItems, heightRangeItems, ageStartItems and ageEndItems. It should check the one-entry and "unlimited"-first city lists for countries with and without stateOnly. It should also check that tapping btn_ok steps through the three pickers in order before reporting the result.